The diff and report threads each use their own owner-bound filter class to list the key file in a folder. Two classes do one job and are tied to their callers. I want one shared filter for that lookup, used the same way from both places. The entry filter for folder comparison also needs a clearer name, so the listing code is easier to follow and maintain.

Right now `DalsalioDiff` lists the key folder with `new LicenseFileFilter(this)`, and `DalsalioReport` does the same kind of lookup with `new KeyFileFilter(this)`. Both filters take the owning thread, even though matching a file name should not need it. I plan to use one parameterless `KeyFileFilter` from `com.dalsalio.dalsalio` in both classes and import it explicitly. The old per-class filters can then go. The null check on `flist` and its error message stay as they are.

The folder-entry filter is a separate case. It really reads state from its owner, such as the ignore lists and symbolic-link handling, so it keeps taking `this` and `caseSensitive`. I am only renaming it to `DiffFilenameFilter`. I am adding a `fileTypes` array next to `ignoreFilPaths`, probably so that filter can read allowed types. Other classes still reference `DalsalioDiff.skipFlag`, and that static is becoming `debugMode`, so every use in `DalsalioSureMerge` has to follow. A test should check that the key-file listing returns the same names as before from both callers. It should also check that folder listing with ignore settings gives identical results in case-sensitive and case-insensitive modes.